The live-stream activity no longer compiles. ScreenShotEvent has been moved into the player's screenshot plugin package, and the video info's overlay-shown flag is now called the cover-shown flag. The activity still refers to both by their old names. It needs to build again, and showing the overlay should mark the current video as covered, as it does today.

TencentLiveActivity imports ScreenShotEvent from com.tencent.qqlive.ona.player. In showOverlay(), when playerView and its current video are non-null, it calls setOverlayShown(true) on that video. The player module has probably relocated ScreenShotEvent to com.tencent.qqlive.ona.player.plugin.screenshot and renamed the video's setter to setCoverShown. This class was left behind on both counts, so it no longer compiles.

The fix is small: point the import at the new package and call setCoverShown(true) in place of the old setter. The null checks on playerView and getCurrentVideo() stay as they are. I would rather follow the rename than bring back a compatibility alias in the player code, because that would keep two names for one flag. I still need to search the rest of the project for other callers of setOverlayShown or the old import path. The check that matters here is that the project compiles and that showOverlay still sets the cover flag on the current video.